The transaction list code reaches its paging adapter in several places through the fragment's getTransactionAdapter() getter. Every state handler, observer, collector and retry callback should read the fragment's adapter the same way, through one direct property, so the list wiring is consistent and simpler to follow.

Right now TransactionStateHandler asks fragment.getTransactionAdapter() for itemCount three times: for noData, for hasData, and again inline in the success branch. ListStateObserver uses the same getter to reach loadStateFlow. TransactionCollector uses it to submitData, and both retry modes of PrileRaListLambda use it to call retry. The fragment is going to expose the paging adapter directly as adapter, so I am switching every one of these callers to fragment.adapter in this same step. If I only changed some of them, the rest would no longer compile.

The logic itself does not change. The state handler still treats zero items as empty and more than zero as data, with the same branch order. So this is purely about how the adapter is accessed. On the fragment side, the adapter property has to be visible to these classes and not private, and the old getter either goes away or forwards to the property. Other callers of getTransactionAdapter() that are not visible here probably still need checking. A test should confirm that an empty NotLoading result still leads to NoTransaction and that a non-empty one leads to Success.